Several callback parameters in the meditation screen still carry placeholder names like arg, arg0 and arg1. That makes the media player listeners harder to read and out of step with the descriptive naming wanted across the app's activities. They should describe what they hold.

In ActMeditation the MediaPlayer listeners use meaningless parameter names. onBufferingUpdate takes arg0 and arg1, and onPrepared takes arg, which it then calls start() on. Nothing is wrong in behaviour. The cost is readability: a reader has to recall the listener signatures to know that arg is the prepared player and arg1 is the buffering percentage. I'm renaming them to player and percent. I could reuse the outer mp variable instead, but the callback's own parameter is the correct reference, so I keep using it under a clearer name.

This is a pure rename inside anonymous classes, so no callers or overrides change. Inside onPrepared I only need to update the start() call. The same naming cleanup fits other activities: View parameters in the btnhome handlers, the dialog click parameter, the YouTube failure callback, and a vaguely named permission helper in ActMain. No new test is needed. A compile and a quick playback check will show that behaviour is unchanged.